In the messages list, tapping the favourite action on a row does not save anything. The row is redrawn, but the message never becomes a favourite in the database, and the favourites list stays empty. The row actions should go through the app's usual message-action path, so that both favourite and bookmark actually persist. Also, any code that asks a fragment for the font-size dialog through the shared base fragment should, on the messages screen, get that screen's own dialog. This matters because users lose favourites and bookmarks they believe they saved.

Right now BaseFragment's row-click path builds an ads.AdClosedListener lambda and passes it to AdHelper.show. The lambda calls ShareUtils.performAction with the item cast to StatusMessageDetail. A comment there says MessageActionHandler was skipped because it needs MessagesFragment. In MessagesFragment, branch 7 of the action handling only calls messagesAdapter.notifyItemChanged, so a favourite toggle never reaches the repository. MessagesFragment is in the build now, so I can drop the workaround. BaseFragment should create a MessageActionHandler with imageUrl, actionType, the fragment and the activity, and branch 7 should launch ToggleFavoriteCoroutine. I'd rather use the real handlers than add more logic to ShareUtils, so that favourite and bookmark both take the single path that writes to the database.

ToggleFavoriteCoroutine needs fixing before it will work. It guards on m(), which should become a check on activity. It also has to use the item's IsFavorite and Id fields and call countInteraction on HomeViewModel. It still passes the pre-toggle value to setFavorite and flips the local flag afterwards, and I keep that order. A detached fragment must return before any write, and the null-activity check in BaseFragment still drops the action silently.

For the font dialog, showFontSizeDialog in BaseFragment is final, so MessagesFragment defines a separate showMessagesFontSizeDialog. Callers that go through the base method get the generic dialog. I'll make the base method overridable and turn the messages version into an override. Its two call sites, the HomeActivity.theEvent collector and the R.id.messages_font_size2 menu item, then call showFontSizeDialog. While I'm in that dialog, the positive button gets a DialogDismissListener(4) instead of null, and the comment on the slider listener needs updating. The test should open the MORNING list, fire onItemClick with ActionType.FAV and ActionType.BOOKMARK, and wait until the DAO returns the expected favourite Id and bookmark messageId.